The status-bar setup in IntegralMallFragment and several sibling fragments gates API-level branches on bare numbers like 19 and 21. Readers have to recall which Android release each number means, and lint flags them. The version checks should read as named Android releases, with no change in behavior.

In IntegralMallFragment the status-bar block runs only when SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and, inside a nested check of 21 or higher, sets the status bar to Color.TRANSPARENT. The logic is sound; the literals are what hurt readability. KITKAT is 19 and LOLLIPOP is 21, so switching to Build.VERSION_CODES keeps every bound exactly the same. I'm keeping the strict greater-than on the outer check rather than folding it into something like a LOLLIPOP test, because API 20 must still take the clear-flags path.

The same pattern is repeated in AddGoodHomeFragment, ProductdetailsFragment and FaultCode2ClearanceFragment, so I'll update them together. That includes the WebView mixed-content checks and the `>= 23` error check, which becomes VERSION_CODES.M. Since this is a pure rename, there's no new behavior to test. At most I'd spot-check that API 19 skips the block and API 20 enters it without calling setStatusBarColor.